Loading an additional point file into an existing point set names the result "file+file" instead of "previous name+file". Also, if reading a point file fails partway, the file stays open. The combined name should be correct, and the file should always be closed.

Right now `ajouteFichier` calls `lecture(fichier)` first and only then builds the name from `getNom()`. But `lecture` ends with `setNom(fichier)`, so `getNom()` already returns the new file name. The result is the file name concatenated with itself, and the earlier name is lost. The fix is to save `getNom()` in a local variable before calling `lecture` and build the combined name from that. I would rather not change `lecture` to stop setting the name, because it also serves as the plain single-file load path, where setting the name is correct.

Inside `lecture`, `fluxLecture` is closed only in the end-of-file branch. If `new Point3d(st)` or the tokenizer throws an IOException midway, the reader leaks. I'll wrap the loop in try/finally and close `fluxLecture` there. On a normal run this closes it a second time, which is probably a no-op for the reader in use, but I still need to check that. Tests should check that the combined name equals the old name plus "+" plus the file name, and that a malformed file still gets closed.